The parameter names in the attribute class hierarchy are misleading. The boolean that picks between reading or writing a value as a child element and as an XML attribute is called "attribute" or "isAttribute", but true means a child element, which is the opposite of what the name says. It is even documented in some subclasses as "delete for extended attributes". "rootAttribute" and "rootElement" actually mean the direct parent. I want names and docs that say what the values really mean, so readers stop guessing. Behaviour must stay the same.

In DataAttribute the constructor takes a boolean named attribute, and toDOMElement takes one named isAttribute. In both places true means the value lives in a child element named name: the constructor reads it with XML.getChildElement, and toDOMElement creates an element holding a text node. When the flag is false, the value is read from or written to an XML attribute on the given element. So the name says the reverse of the behaviour. The German comment states the behaviour correctly, but keys it to the misleading name. Subclasses make it worse: TextAttribute and URIAttribute call the same flag aDeleteForExtendedAttributes, and URIAttribute's Javadoc describes it that way. rootAttribute is passed to super as the parent, and rootElement is just the element we append to or set an attribute on, so neither is a root.

I'll rename only and leave the semantics alone. Inverting the flag to fit the old name would mean touching every call site and risks silent bugs. The new names are isChildElement, parentAttribute, attributeName, and parentDOMElement for the DOM target. The same renaming has to go through ChoiceAttribute, DerivableChoiceAttribute, DerivableStructureAttribute, TextAttribute and URIAttribute, including their super calls, comments and Javadoc. Other subclasses and overrides probably need a look too. Java binds arguments by position, so callers don't break. A round-trip test should pin behaviour: true reads and writes a child element's text, false uses an XML attribute and returns the parent element, and a missing child still leaves data empty.